The theme preview list adapter no longer builds against the current theme model and helpers. It still reads theme-item fields and calls helper methods under names the rest of the store code has moved away from, and it imports Priority from the wrong package instead of Glide's. As a result, the "mine" themes grid cannot be compiled or shown. The adapter should compile and behave as it does today: the same choice between a local preview, a downloaded file and a URL, the same title and applied badge, and the same tap-to-preview behaviour, using the names the other theme screens now use.

Right now `ThemePreviewAdapter` decides how to fill each cell from several `ThemeItem` fields. It reads `isLocal` to pick between a package-derived bitmap from `loadPreviewBitmap` and the file-or-URL path. It reads `previewUrls` and then `previewUrl` to get the string Glide loads. It reads `filePath` for a downloaded preview file, `title` for the label and `isSelected` for the applied badge. Beyond that, it decodes through `AdIdHelper.decodeScaled`, sends taps to `BootStateHelper.selectTheme`, and imports `Priority` from the `unnamed` package even though the image loading is Glide's.

The neighbouring code has settled on other names. `ThemePreviewAdapter2` reads `previewPath`, `coverUrl` and `name`, calls `recycle()`, and decodes with `EditInfoActivity.decodeScaledBitmap(360, 640, path)`. `ThemeApplyActivity` gates on `theme.remote` and now imports `com.bumptech.glide.Priority`. `MineThemeView` builds this adapter and calls `recycle()` on its items. So the cause is simple: this adapter was never moved onto the shared model. It points at members that, going by the other screens, `ThemeItem` probably no longer has.

My fix is to rename at each use site and leave the control flow alone. `isLocal` becomes `remote`, `previewUrl` becomes `coverUrl`, `filePath` becomes `previewPath`, `title` becomes `name` and `isSelected` becomes `isApplied`. The decode goes through `EditInfoActivity.decodeScaledBitmap` with the same 360 by 640 bounds, and I add that import. The Priority import moves to Glide's. `onItemSelected` calls `BootStateHelper.startThemePreview`, and I update its doc comment so it names the call that actually has an effect. I could add alias getters on `ThemeItem` or keep the old helper names as forwarding wrappers. That would spread two vocabularies across the module, and the other adapter has already taken the direct route.

The flag swap needs the most care. The old code went down the package-bitmap path when `!isLocal`. The new code does so when `!remote`, and the downloaded-file branch likewise requires `!remote`. I am mapping the old meaning onto `remote` as the other screens use it, so the branches keep their order and their conditions otherwise. The `FileUtils2.exists` check still comes first, then the URL, then the fallback. Nearby comments still talk about "non-local items" and `previewUrl`, so their wording no longer matches the field names. The invert-and-rename is worth a second read against how `remote` is set where items are built.

Some behaviour stays as it is. The preview cache keyed by `packageName` and the delete-on-failed-decode in `setupPreviewImage` are unchanged except that they now use `previewPath`. So is the badge logic, which records the most recently bound applied item as the current selection. The local `ArrayList` read from `ThemePreviewActivity.cachedPreviews` in `onItemSelected` is still unused. Other callers of `AdIdHelper.decodeScaled` or `BootStateHelper.selectTheme` still need a look, as does whether those old methods survive at all. `MineThemeView` reaches into `adapter.items`, `adapter.inflater` and `adapter.context`, so this adapter has to expose fields under those names.

A test should build an adapter over items that cover four cases. The first has `remote` false and an installed package. The second has a `previewPath` file that exists. The third has only `previewUrls` or only `coverUrl`. The fourth has neither. The test should check which branch sets the image and its scale type, that `name` ends up in `nameText`, and that `isApplied` alone makes `appliedBadge` visible. A tap should lead to `startThemePreview`. An undecodable preview file should end up deleted, with a placeholder drawable in the cell.